The history message screen sets its list orientation using a bare integer, so a reader has to know the meaning of 1. Related code across the app uses magic numbers the same way. The wanted outcome is the named framework constants everywhere, with unchanged behavior.

In initViews of HistoryMsgActivity, the CustomLinearLayoutManager gets setOrientation(1), then setStackFromEnd(true), before it is attached to mRecyclerView. The 1 is the value of LinearLayoutManager.VERTICAL. The list is meant to scroll vertically and stack from the bottom, like a chat history, but the literal hides that intent. Lint can also flag a bare integer where an orientation constant is expected.

CustomLinearLayoutManager probably extends LinearLayoutManager, so I could reach the constant through the subclass. I'd rather reference LinearLayoutManager.VERTICAL directly and import it, because the constant belongs to LinearLayoutManager. The runtime value does not change, so scrolling and stack-from-end behave the same. The same cleanup applies elsewhere: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. No new test is needed. At most, an existing test can check that the layout manager's orientation is still vertical.